The radio screen activity is full of dead and cryptic code that makes it hard to read and maintain. Calls whose results are thrown away sit throughout the service callbacks, receivers and play handlers. These include the constant feature-switch getters, the event-name builder and analytics-title lookups, a stray isStream() call and a bad-HTML check. Unused statics linger. Raw numbers stand where Android names exist: ringtone types 1/2/4, preference mode 0, SDK level 23, View id -1, the colour literal, and the metadata failure reasons -3/-1. Clean this up with no change in behaviour, in line with the sibling radio screens.

Today the activity calls isTimeDisplayEnabled, isSeekBarEnabled, isNowPlayingTextEnabled and isCacheEnabled in many places and never uses the result. That happens in the service connection callbacks, the position updater, the AudioCacheServiceReceiver, and the playback and playlist-loaded branches of the broadcast receiver. All four are private static methods that return fixed values. The play paths call getEventName() and getActivityTitleForAnalytics() back to back and drop both results. The track-info path calls track.type.isStream() and differsFromLastHtml(item.uri) the same way, and the static enabledFlag is never read. None of this affects what the screen does, but each stray call makes a reader wonder whether a side effect is hiding there.

The safe move is to delete the calls and the methods they point to. The switch getters are static, take no arguments and return constants, so dropping them cannot change behaviour. getEventName only builds a string. I still need to check that getActivityTitleForAnalytics and differsFromLastHtml have no side effects before removing those calls. I remove only the differsFromLastHtml call, not the method, because the metadata code probably still uses it. Another option is to wire the switches into real branches, for example guarding the seek bar with isSeekBarEnabled. That would change behaviour and reach beyond a cleanup, so I am not doing it.

The second half replaces magic numbers with the platform names they already stand for. The permission-result switch, the ringtone request switch and getRingtoneTypeName all use 1, 2 and 4, and the hasTelephony check in setSound uses 1. These become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which needs a new import. The case labels must stay compile-time constants, and those fields are, so the switch in getRingtoneTypeName still compiles. The request codes 1, 2 and 3 in onRequestPermissionsResult are this screen's own codes, not ringtone types, so they stay as they are. The same goes for the case labels of the request-type switch.

The rest is small. The preference mode 0 becomes Context.MODE_PRIVATE, and 23 becomes Build.VERSION_CODES.M in canWriteSettings. setInflatedId(-1) becomes View.NO_ID, and I update its comment to match. The tint literal -536870913 becomes 0xDFFFFFFF, which is the same int. The reasons -3 and -1 in the metadata failure handler become MetadataTask.NOT_A_STATUS_PAGE and MetadataTask.UNREACHABLE. I have to confirm those constants exist and hold exactly those values, or the cache of bad HTML would change. I also drop the redundant (Object) cast in servicePlaylist.matches(playlist). If matches has overloads, removing the cast could pick a different one, so I need to check its signatures. getParentClassNamesArray just returns the array directly instead of going through a local variable.

The sibling activities are getting the same treatment. They drop their unused statics, the event-name helpers, the stray isStream and bad-HTML calls, and the matches cast, and they adopt MODE_PRIVATE and VERSION_CODES.M. Keeping this file in step means the screens stay easy to compare.

There is no new behaviour for a test to pin down, so the checks are about equivalence. Setting a ringtone, notification or alarm sound should still pass the same type to SetRingtoneService. On a device without telephony, setting a ringtone should still be refused. Live streams should still be refused for every type. The shuffle and repeat modes should persist and restore from the same preferences file. A metadata failure of either reason should still record lastBadHtml. The project should compile with the new import, and the remaining comments should still read correctly.